The flag factory's builder methods have misleading names: the call that turns on the skip-gservices mode is named `read()`, and the double-flag factory is named `write()`. Readers of each measurement flag's setup can't tell what the chain does. Rename them so call sites read clearly, with no change in behavior.

Today every measurement flag is built the same way. It creates an UpdateTrendgraphPermissionTaskruncall1 for the measurement content URI, calls `read()`, then `copy()`, then a typed getter such as `getBoolean` with a key and default. The doc comment on `read()` says it turns on skipGservices and throws if a gservices prefix or a context predicate is already set. So the name `read()` hides what it does. `write(String, double)` is worse, since it returns a Double flag with a default and writes nothing. I rename them to `skipGservices()` and `getDouble()`, which match the doc comment and the `getBoolean` naming that call sites already use. I keep the bodies exactly as they are, including the mutual-exclusion check.

A rename like this touches every caller. CollectionLogFlag, TrackingFeature, SessionIdFlagProvider, ParamLengthFlag, UpdateWithAnalyticsFixFlag and the deferred-first-open flag all switch to `skipGservices()`. I still need to search the project for other `read()` and `write(` callers on this class, including any double flags. A test should check that the flags keep their keys and defaults, and that `skipGservices()` still throws when a prefix or predicate is already set.